In CreatePostViewModelV2, several constructor parameters have names that do not match their types. `repository` holds a SubscriptionApi, `analytics` a VoiceRecorder, `imageUploader` a CreatePostUseCase, and `analyticsTracker` an AudioPostSubmitter. The class then adds read-only aliases that expose them again under the sensible names. This makes the code hard to follow and invites mistakes such as calling the image-upload path for a video post. Each of these dependencies should have one name that matches what it is, used everywhere it is read. Behaviour must stay the same.

Today the view model takes a long list of constructor parameters, and many of the names are misleading. `repository` is a SubscriptionApi. `labelRepository` is a MediaTypeResolver and `analytics` is a VoiceRecorder. `audioRecorder2` is a HashtagSuggestionFetcher and `crawlDataProvider` is a PostSubmitter. `createPostUseCase` is actually a VideoPostBodyMapper, `imageUploader` is the CreatePostUseCase, and `analyticsTracker` is an AudioPostSubmitter. Further down, in the sections marked "from split piece 3/4/6", there are getter-only properties such as `val voiceRecorder: VoiceRecorder get() = analytics` that re-expose these under names that fit. So each dependency is reachable under two names, and call sites use either one. The audio publish path calls `viewModel.analyticsTracker.submit`. The GIF path calls `imageUploader.submitGifPost`. Gallery deletion goes through `imageUploader.api.deleteGalleryPhotos`, and video publishing goes through `createPostUseCase.createVideoPost`, which reads as if it went through the image use case.

I want one name per dependency, and I want that name to describe the type. The simplest way is to rename the constructor parameters to the names the alias getters already use, then delete those getters. I could keep the confusing constructor names and just use the aliases everywhere, but that leaves the bad names as public properties. I could also keep both, but then the duplication stays. Renaming the parameters and dropping the aliases leaves exactly one property per dependency. The names will be `subscriptionApi`, `mediaTypeResolver`, `voiceRecorder`, `hashtagSuggestionFetcher`, `postSubmitter`, `videoPostBodyMapper`, `createImagePostUseCase` and `audioPostSubmitter`. That also means outside callers that already use the alias names keep working.

I am limiting this to the parameters that have matching aliases. `errorReporter` is an AppNavigator, `fileUploader` is a ReactionsHelper, `draftStore` is a MediaUploader and `fileStore` is an ErrorReporter3. These are just as mismatched, but they have other aliases or none, and `errorHandler`, `resources`, `editMediaUploader`, `savedStateHandle` and `updatePostUseCase` remain as getters. I will leave those for a separate pass so this one stays small and mechanical.

The main risk is Kotlin named arguments. If the DI factory or any test constructs the view model with `repository =`, `imageUploader =` and the like, those calls will stop compiling and have to be updated. Positional construction is fine because the order and types do not change. Any code that reads the old property names from outside also has to switch. PriceStateUpdater, for example, calls `repository.observeProfile()` and needs to read `subscriptionApi` instead. I still need to search the project for the other old names (`analyticsTracker`, `crawlDataProvider`, `audioRecorder2`, `labelRepository`, `analytics`, `createPostUseCase`, `imageUploader`) to catch remaining uses. I have to be careful with `createPostUseCase` in particular. Elsewhere that name may refer to the real CreatePostUseCase and not the VideoPostBodyMapper, so each hit needs a check against its type and not a blind replace.

Behaviour should not change, because each call site keeps using the same object as before. In-class calls such as `audioPostSubmitter.submit`, `createImagePostUseCase.submitGifPost`, `createImagePostUseCase.api.deleteGalleryPhotos` and `videoPostBodyMapper.createVideoPost` just switch to the new names. The compiler does most of the checking here: since the old property names go away, any place I miss fails to build.

For tests, the existing view model tests should pass without any change to what they assert. It is worth pinning down that each publish path calls the right collaborator. Audio publishing should go to the AudioPostSubmitter mock. GIF posting and gallery deletion should go to the CreatePostUseCase mock, and video publishing should go to the VideoPostBodyMapper mock. The price-state path that loads the profile should still read from the SubscriptionApi.